Several helper types this compose section depends on have been renamed or moved elsewhere in the project. The project link type now lives with the meetings code, and the small click-action and text-state setter helpers have new names. This section still refers to the old names, so it no longer builds. It needs to point at the current types and behave exactly as before. That covers the expand/collapse toggle, the slot's click action, the header and input text setters, and the unlink callback. The rest of the app has already moved over, and this screen must not fall behind.

Right now this section builds its remembered callbacks from two helpers. StateActions backs the click actions: tag 23 with the slot's secondary cast to Q.Y_2, and tag 22 with expandedState for the toggle. TextStateSetters backs the header setter (tag 12 with headerState) and the input setter (tag 13 with inputState). The unlink branch casts secondary to ProjectLink from app.domain, and that link feeds c2.i(link) to decide whether the cached lambda must be rebuilt. Those names are gone now. The runnable helpers are called FlagSetterRunnable and StateSetter, and the link type is app.meetings.LinkedProject. Other files are moving through similar renames, such as RuResources becoming RuStrings and FontWeights moving under app.typography.

I'll point each construction at the new type and keep the integer tags exactly as they are. The tag is what picks the behaviour inside each helper, so 22, 23, 12 and 13 must still land on the same cases. I still need to look at FlagSetterRunnable and StateSetter to confirm their dispatch matches what StateActions and TextStateSetters did for those values. The old imports for the two helpers go away. The new helpers probably sit in the same package as this class, since nothing new needs importing for them. The ProjectLink import is swapped for LinkedProject.

I could add thin aliases under the old names, but that keeps two names alive for the same thing and works against the cleanup happening around it. A plain rename is simpler. The caching stays as it is: the same slot reads via O(), the same j0 writes, and the same change checks on inputState and expandedState. The unlink branch has one subtle point. Whoever supplies secondary there must now pass a LinkedProject, or the cast fails at runtime. Also, c2.i(link) relies on the link's equality, so LinkedProject's equals affects how often the lambda is rebuilt. Both deserve a check at the call sites.

Tests should pin down the following. Tapping the toggle flips expandedState. The tag-23 click action still acts on its Q.Y_2 state. Typing into the header and input fields writes into headerState and inputState respectively. Unlinking invokes onUnlink with the same linked project that was rendered, without a class-cast failure. Recomposing with an unchanged link should not recreate the unlink lambda.